The Robolectric tests can only tap views they hold a binding or id for. They have no way to tap a control by the text the user sees, such as the main tab labels "市场", "买卖", "行情", "我的". Tests need to drive the UI the way a user does, by pressing what is written on screen.

The base test class already offers helpers such as signUp, idle, waitFor and lastToast. To switch main tabs or press other labelled controls, though, a test has to reach into the activity's binding and find the exact view. Tab indicators build their children at runtime and have no stable ids. The label text is the only thing a user really goes by. I want a helper that searches the view tree under a given root for a TextView whose text equals a string, then clicks it and lets the main looper run.

I will do a plain recursive walk over ViewGroup children rather than rely on a framework search by text, so the match stays exact and depth-first. A label is often not clickable itself; its tab or row container is. So after finding the text I climb the parents until something is clickable, and stop at the top if nothing is. If no text matches, the helper should fail with a clear message that names the text. The test should tap each tab by label in turn and check that the view pager's current item follows.